Our Hilt-injected custom views, such as LoadingViewBase, hold their component manager through an unclear type, vm0.i_2, and call an equally unclear x() on it. I want these views to use Hilt's real view component manager type and its named component accessor. That makes the injection path readable and consistent across all the view bases.

Right now LoadingViewBase keeps a lazily created `i_2` field. `componentManager()` builds it once through `createComponentManager()`, which returns `new i_2(this, false)`. The view's own `x()` override, required by `c_2`, forwards to `componentManager().x()`. The names say nothing about what this is. It is plainly the Hilt view component manager, constructed with the view and a flag of false. I will switch the field, the accessor's return type and the factory to `dagger.hilt.android.internal.managers.ViewComponentManager`, and forward `x()` to `generatedComponent()`.

The lazy caching and the `(this, false)` arguments stay exactly as they are. They matter because injection can run from the super constructor before field initializers. The `c_2` interface method is still named `x()`, so the override itself remains. I am not renaming it here.

The same swap has to happen in the sibling bases: LoadingWormBase, HiltAbstractComposeView, AppLogoBase, NavigationTopBarBase, DoubleTapContainerBase and PlayerLayoutBase. Probably others need it too, and I still need to check that any subclass overriding `createComponentManager()` is updated. A test should confirm that `x()` returns the same component on repeated calls and that injection still happens once per view.